ConsultationListProvider supplies the paging source for the consultation list. Today it extends and implements types with unclear names (h_2, q9.a_2) and exposes an untyped e() method returning Object. It should present itself as an ordinary Kotlin no-argument function type that yields a typed ConsultationListPagingSource, so callers and readers know what it is.

Right now the class extends h_2 and implements q9.a_2. Its single override, e(), returns Object, and that Object is a new ConsultationListPagingSource built from viewModel.apiService and the fixed statusFilter. Nothing in the class says it is a paging-source factory. The Pager or lazy code that calls it probably expects a Function0, and sibling producers such as ViewModelStoreProvider and ActivityViewModelStore are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. RetryAdapterProvider, the special-consultation provider, gets the same treatment, so I'll match it.

I'll extend Lambda<ConsultationListPagingSource>, implement Function0<ConsultationListPagingSource>, and rename e() to invoke() with the typed return. The body stays the same, so a fresh source is still created on every call. That matters because paging sources cannot be reused after invalidation. Callers that still reference e() or q9.a_2 need a look. A test should check that each invoke() returns a new instance that carries the given statusFilter.